The carport screen's pull-to-refresh calls the refresh layout through single-letter methods, `a` for the refresh callback and `h` to stop the animation. This breaks against the refresh library's real API, and refresh then fails to trigger or to stop spinning. It should use the library's named methods.

Right now CarportActivity overrides a method called `a(MaterialRefreshLayout)` on its MaterialRefreshListener and calls `presenter.loadCarports()` from it. In the request's onFinish, next to `setProgressVisible(false)`, it calls `binding.refreshLayout.h()`. These names are unclear. The refresh library's listener and layout probably expose `onRefresh` and `finishRefresh`. If the override doesn't match a real listener method, the pull gesture never reaches the presenter. A missing `h` would not compile. So the fix is to override `onRefresh` and call `finishRefresh` in the same spot, and behaviour should otherwise stay as it is.

The other screens that use this layout have the same problem: `b` should be `onRefreshLoadMore`, `i` should be `finishRefreshLoadMore`, and `a()` on the layout should be `autoRefresh`. I'll rename those in the same pass so the project builds against one API. After that, I'll grep for any leftover single-letter calls. This screen has no load-more, so it only needs the two renames. A test should check that a pull calls `loadCarports` and that the spinner stops when the request finishes, including when it fails.